The digital screen mode control registers a filter-state listener with the watermark service's filter manager and never removes it. When the camera screen is destroyed, that manager still holds the listener. So the destroyed control, and the fragment it references, stay in memory and keep getting filter callbacks. The listener should be unregistered when the control is torn down.

Right now `registerFilterListener` hands an anonymous `PriroLiaFilterStateListener` straight to `addListener` on the filter manager it gets from `Axis.getService(WatermarkService::class.java)`. Nothing keeps a reference to that object, so `onDestroy` cannot undo the registration. `onDestroy` only calls `Sly.unSubscribe(this)`. The filter manager lives in a service and probably outlives the fragment. The anonymous listener captures the control, so the control and its owner leak. Old instances also keep reacting to `onAdd`/`onRemove` after the camera is rebuilt. The `onAdd` comment says events are ignored while the fragment is inactive, which softens the behavioural side but does not fix the leak.

I'll keep the listener instance in a nullable field and assign it just before `addListener`. In `onDestroy`, if the field is set, I look the manager up again through `Axis`, call `removeListener` with it, then clear the field. Looking the service up again, rather than caching the manager, keeps the pattern the file already uses. The null-safe chain handles a missing service or manager. If registration never happened, the field stays null and teardown does nothing. I still need to confirm that `removeListener` exists on the manager and matches listeners by identity. A test should create and destroy the control and check that the manager no longer holds the listener and that later filter events reach no destroyed instance.